If someone leaves the debt screen while its loading box is still up, the Bluetooth setup runs anyway once its delay expires. It binds the Bluetooth service and registers broadcast receivers for a screen that is already gone, and nothing ever releases them. Leaving early should leave no bound service or receiver behind.

DebtActivity shows a loading dialog and posts a delayed task, 1500 ms on a plain Handler, that calls initBlue() and then dismisses the dialog. The delayed task does not check whether the activity is still alive. If the user backs out of the dialog and then closes the screen through the title bar's back, the task still fires and initBlue() runs on a destroyed activity. That probably creates mHelper, binds the service and registers receivers. Teardown has already happened, so none of it is undone. The fix is to skip initBlue() when isDestroyed() is true but still call dismissDialog(). mHelper then stays null, which teardown probably already tolerates because it is null during the wait anyway; that needs a look. Removing the callback in onDestroy would also work, but it needs a Handler field. The guard keeps the change local.

The test in HandleJobsTest records the counts of registered receivers and bound service connections and then opens the debt screen. It presses back on the latest dialog, clicks ll_left, then idles past the delay with Screens.idle(2000). It asserts that both counts return to their starting values.